The year filter on the teacher attendance screen offers a fixed list of years: a "--Select--" placeholder, then 2023 back to 2020. Once the calendar moves past 2023, the current year is missing, so a teacher cannot view this year's attendance from the filter at all. The list should always start at the current year and run back to 2020, with the placeholder still first and still rejected with the "Please Select Year...!" message. The screen's tests should keep passing no matter which year they are run in.

In TchEmployeeAttnActivity the filter dialog fills spin_year from a literal array, "--Select--", "2023", "2022", "2021", "2020", through an ArrayAdapter. Index 0 is the placeholder that maps to no year. Because the list never grows, the current year drops out as soon as it passes 2023. I want to build the list when the dialog opens: the placeholder first, then every year from Calendar.getInstance().get(Calendar.YEAR) down to 2020, newest first, the same order as today. If the current year were 2020 itself, the list would be just the placeholder and 2020, which is fine. I keep the 2020 lower bound from the old list rather than inventing a new one.

The tests are the part that breaks. TchEmployeeAttnActivityTest's search helper takes an int and calls setSelection on spin_year, and callers pass 1 for 2023, 0 for the placeholder and 2 for 2022. With a moving list, index 1 is this year, not 2023, so those calls would quietly pick the wrong year. I could work out an offset from the current year, but that only repeats the activity's logic inside the test. It is simpler to make search take the year as a string and walk all of the spinner's items with getItemAtPosition, selecting the position of any that equals it. The callers then read as intent: "2023" and "--Select--". One catch is that if the label is not found, the selection is left unchanged without any error. A wrong label would then show up as a later assertion failure rather than a clear message, so I may want the helper to fail outright there.

The case that selected index 2 for 2022 January and expected "nothing on record" needs a year the list is sure to hold. I am switching it to the current year's January, taken from java.time.Year.now() in the test. That year is always first after the placeholder, and the expectation of no data probably still holds against the test server's records, which I should confirm. The test reads the clock through Year while the activity uses Calendar. Both follow the default system clock, so they could only differ in a run that spans midnight on New Year's Eve, and I accept that.

The tests should still show that "2023" with May and not-present filtering gives "May 2023" with the Absent, Half Day and Leave rows. They should show that the placeholder still raises "Please Select Year...!" and that the current year's January shows the empty state with the default title. They should also show that the not-present checkbox stays checked when the dialog is reopened.